Every list screen that uses MaterialRefreshLayout calls it through single-letter names. The listener overrides are a and b, and the indicators are stopped with h() and i(). Nobody can tell from these names which one is pull-down refresh and which is pull-up load-more, which makes the screens hard to read and easy to get wrong. The screens should use the layout's descriptive refresh, load-more and finish names across the project, and the refresh and paging behaviour must stay exactly as it is today.

Today the anonymous MaterialRefreshListener in BranchHandBook11_PovertyMemberListActivity overrides a and b. From their bodies I can tell a is the pull-down handler that calls loader.reload, and b is the pull-up handler that calls loader.load. onLoaded and onError then call mrl.h() and mrl.i() to stop the two indicators. The names say nothing, and the comments and the bodies are the only clues to which method is which. I want the descriptive names instead: onRefresh and onRefreshLoadMore on the listener, and finishRefresh and finishRefreshLoadMore on the layout. Adding wrapper methods or extra comments would only hide the opaque names. The renamed methods still need to exist with the same signatures in the refresh library the project uses, so I'll check that.

The bodies stay exactly as they are. The reload and load calls, the flag resets next to them, the no-data handling and the login-error handling in onError do not move. Both finish calls still run before the null or empty check, so the indicators stop on every result. This can't be a one-file change. Every screen that uses the layout has to move together, otherwise it stops compiling or its overrides silently stop being called. That includes the screens whose overrides call super.b, which must become super.onRefreshLoadMore. A test should confirm that pull-down reaches reload and pull-up reaches load, and that both indicators stop after both success and error.